A one-time system push message with no repeat cycle fires on the same day and time in every month of its year, not just once. A pushTime of 2030-03-15 08:30:00, for example, also fires on April 15, May 15 and so on. The stored cron should match only that single date and time, so users are not sent duplicate pushes.

When a message has no repeat cycle, CronExpressionUtil.getCronExpressionWithYear builds its cron from the push time. It fills in seconds, minutes, hours and day-of-month, puts "*" in the month field, and limits the year to the push time's own year. So the expression matches that day in all twelve months. The method's comment even says so, but the method is meant to describe one moment. The fix is to fill the month field with the real month. Calendar.MONTH counts from zero, so I add one. The comment needs updating too. The "?" for day-of-week and the "year-year" range stay as they are.

In the controller test I save a message with pushType 1 and pushTime '2030-03-15 08:30:00'. Then I read the stored cron from system_push_message and check that it is exactly "0 30 8 15 3 ? 2030-2030". That pins the month, the zero-based offset and the field order. The value probably depends on the default time zone, so that still needs a look.